The save-as-new and overwrite workout dialogs take their arguments through args classes that implement an unclear interface, h.s.d. The Kotlin `navArgs` delegate expects a proper Navigation args type, so these dialogs cannot read their `dto` argument that way. They should work with the standard navigation args mechanism.

Right now SaveNewWorkoutDialogArgs, like OverwriteExistingWorkoutDialogArgs, implements an interface named h.s.d. I can't tell from the name what that is. A new Kotlin SaveNewWorkoutDialog wants to get its arguments with `by navArgs<SaveNewWorkoutDialogArgs>()`. That delegate is bounded on androidx.navigation.NavArgs, so the args class has to implement that interface directly. I'll import androidx.navigation.NavArgs and change the implements clause. The public `dto` field and the static `fromBundle(Bundle)` factory stay as they are, because the delegate calls `fromBundle` reflectively.

I could wrap the args or parse the bundle by hand in the fragment. That would skip the standard delegate and duplicate the "dto is required and non-null" check that lives in `fromBundle`. Both args classes get the same edit so they stay consistent. I still need to check that no other code refers to h.s.d. A test should confirm that `navArgs` resolves for the dialog, that `dto` comes back correctly, and that a missing or null "dto" still fails inside `fromBundle`.